The rating dialog code in the rateapp package is cluttered with Kotlin runtime helper calls written inside plain Java. They null-check framework values that are never null, and they wrap every analytics log in a null branch that throws an uninitialized-property exception. This makes the rating flow hard to read and review, and it ties ordinary Java logic to Kotlin internals for no benefit. I want the fragment and its listeners to read as idiomatic Java. The dialogs shown, the preferences written and the analytics events logged must stay exactly as they are.

Today `RateAppFragment` fetches `FirebaseAnalytics.getInstance(requireActivity())` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then stores it in `mFirebaseAnalytics`. The rating handler repeats this everywhere. It checks `sharedPreferences` against the label "prefs" before calling `edit()`. It checks every `getString` result for the store and feedback prompts. Before each `logEvent` it copies the field into a local and, if that is null, calls `Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics")` followed by `throw null`. Six lines of ceremony surround each one-line analytics call.

None of these guards protects against a real case. `getString` on a resource id that exists does not return null. `FirebaseAnalytics.getInstance` hands back an instance. The field is assigned in `onCreateDialog` before the dialog is returned, and the handler only runs from button clicks that `RateDialogShowListener` wires up in `onShow`, which is after creation. By the time any branch logs, the field is set. The `sharedPreferences` check is probably just as redundant, though I still want to look at where that value is obtained. If it comes from the standard preference lookup it is non-null.

I could keep the intent and swap each guard for `Objects.requireNonNull`, or annotate the field and locals. That would keep most of the noise and still imply a failure mode that cannot happen. The cleaner route is to assign the instance straight to the field and call `mFirebaseAnalytics.logEvent(...)` directly. The one observable difference is the exception type in an impossible case: a null field would now raise a plain NullPointerException instead of the uninitialized-property exception. I accept that. Once the last use is gone, I drop the `kotlin.jvm.internal.Intrinsics` import. `StringsKt` is still imported, so the Kotlin dependency itself stays.

The same pattern runs through the sibling classes, and I want the package to be consistent. `RateDialogShowListener` re-checks `args` and `owner` with parameter-name labels. It can read `args` and `owner` directly and drop the `BaseBundle` import. `RateButtonClickListener` and `ConsentButtonClickListener` copy fields into locals, and `RateButtonClickListener` also declares unused `DEFAULT_VALUE` copies, so they should call `owner.handleRating` or `owner.onRateChosen` directly. `ConsentDialogShowListener`, `TaskResultListener`, `ToastTaskListener` and `SettingsFragment` carry parameter checks that can go. `ToastTaskListener` also casts `task.getResult()` to String when the task is already typed `Task<String>`, so the cast can go too. `HttpResponse.equals` should use `java.util.Objects.equals` instead of `Intrinsics.areEqual`. Its null-tolerant semantics are what is needed there. The coroutine and `ResultKt` imports in those files remain.

I have to be careful not to change control flow while flattening. In the rc == 3 branch, the preference write happens for either answer, and the `content_type` value (for example "NO_quiero_votar_app") is chosen before logging "quiere_votar_app". In the rating branch, both paths log "rankear_app" and differ only in "SI_gusta_app" versus "NO_gusta_app". They show dialogs built by `RateHelper.createDialog` with rc 3 or 2 under the tag "dialog". The code comment saying unknown rc values fall through to the trailing logic must stay true.

A test should pin these behaviours. Clicking each button of each step should produce the right event name and `content_type`, should open the follow-up dialog with the expected rc and strings, and should write the expected preference keys. `HttpResponse.equals` should stay true for equal codes with both bodies null, and false when only one body is null.